The app never shows an app-open ad when the user launches it or returns to it from the background. We want such an ad to appear at those moments, as is standard for this kind of monetization. It has to be wired in at the application level so that it works whichever screen is in front.

Right now PhonemasterApp's startup registers an AppLifecycleObserver on the process lifecycle owner and then calls initKoin. Nothing at the application level keeps track of which activity is in front. An app-open ad has to be shown over the current activity, and it has to fire when the process comes to the foreground. So something needs to hold an activity reference, which means receiving activity lifecycle callbacks. I'm putting that logic in a separate AppOpenManager class in the ads data package. The app holds it as a single final field and registers it with registerActivityLifecycleCallbacks. I'm not folding this into AppLifecycleObserver because that observer probably has other work. Keeping the ad logic in its own class keeps it separate and testable.

I register the manager before initKoin, so its constructor must not depend on Koin definitions. The comment on AppSettings warns about reading it before initKoin has run, and the same caution applies here. I still need to check whether the manager should also observe the process lifecycle to detect foreground transitions. I also need to check that it skips showing the ad while another ad is up and for premium users. A test should confirm the manager tracks the current activity, and that it does not show an ad when isPremium is true.